The phone book data layer is written against RxJava types and operators with unclear short names such as j_2, c and a. That makes it hard to read, review or extend. It should use RxJava's ordinary public API instead, across the repository, its data sources and the network interface, and the phone book should load exactly as it does today.

Today getPhoneBooks builds a new PhoneBookSourceSelector on every call. It picks a source, calls fetchPhoneBooks, and on any error falls back to a response marked successful whose phone book is read synchronously from localSource.get(). None of that logic is the problem. The problem is that every type and call is spelled with an unclear name: j_2 for the stream type, c for the error fallback, a for both taking the first element and wrapping a value. From the code alone a reader cannot tell what each one does. I'll switch to Observable, onErrorResumeNext, blockingFirst and Observable.just, so each call says what it does.

This can't be done in one class. The return type is part of PhoneBookRepository, RemotePhoneBookDataSource, LocalPhoneBookDataSource and NetworkApi.getPhoneBook. Their implementations also change: the map and scheduler calls in the network source and the flatMap in the cached source. All of them have to move together or nothing compiles. I'm deliberately keeping behaviour identical, with a fresh selector per call and an error fallback that still reports success, so this stays a pure rename. A test should pin that down. A successful fetch should pass through unchanged. A failing fetch should yield a successful response carrying whatever the local store's first emission holds.